The generated binding for the all-settings node screen is hard to work with. Its public fields copy raw layout ids, so names like `pair`, `luminance`, `upgrade`, `title` and `setLuminance` don't say whether they hold a row container, a label or a button. It also finds child views through a helper, `w93.a`, whose name says nothing. I'd like the fields to have names that say what each view is, and view lookup to go through the standard AndroidX view-binding call, consistent with the other node binding classes. The aim is code that reads clearly and doesn't depend on an unexplained helper.

Right now `NodeAllsetBinding` has one public final field per view in the layout, named straight from the id. Most of the RelativeLayout rows have short or half-abbreviated names: `languageRl`, `resetRl`, `pair`, `luminance`, `upgrade`, `versionMessage`. The TextViews `setLanguage`, `setLuminance` and `title` read like method names more than views. Inside `bind`, every child lookup calls `w93.a(rootView, id)`. It's unclear what that helper is or whether it behaves like the normal find-child lookup. A labelled `missingId` block checks each result for null, in a fixed order, and breaks out when it finds the first absent view.

There are two parts to the fix. First, I rename fields so the name carries the role. RelativeLayout rows get a `Row` suffix: `languageRow`, `luminanceRow`, `pairRow`, `resetRow`, `upgradeRow`, `versionMessageRow`. The label becomes `setLanguageText`. `setLuminance` becomes `setLuminanceButton` so it is distinct from the existing `setLuminanceText`. `title` becomes `titleText`. Fields that already read fine stay as they are: `moreTop`, `topView`, `setLuminanceText`, the `d1` to `d7` labels and the `img` views. Second, I replace every `w93.a` call with `androidx.viewbinding.ViewBindings.findChildViewById`, the same call the sibling bindings are moving to. `NodeSetBinding`, `NodeTxSetBinding` and `NodeConfigurationBinding3` are getting the same treatment in parallel. Using the library call removes the dependence on an opaque helper.

I'm leaving the constructor's parameter names and order alone. Only the assignment targets change, so `this.languageRow = languageRl` and so on. That keeps the positional call in `bind` valid, and it respects the existing note that parameter order differs from field order. Renaming the parameters too would touch more lines and give nothing to callers, since they see only the fields. I'm writing the class name fully qualified at each call site rather than adding an import. This file already qualifies its view and annotation types that way, so the style stays consistent.

There are a few edge cases. `ViewBindings.findChildViewById` is generic, so the explicit casts become redundant, but I keep them. With the cast in place, a view of the wrong type under an id still throws ClassCastException before the null check, so it is not reported as missing. That matches the behaviour documented in `NodeSetBinding`. `top_view` stays an uncast `View`, as its comment says, so any view type under that id is accepted. The root `constraintLayout` is still taken by casting `rootView` directly, not by lookup. The lookup order and the break-on-first-missing logic do not change.

The renamed fields are public, so every activity or fragment that reads `languageRl`, `pair`, `title`, `setLuminance` and the rest will stop compiling until it is updated. Those call sites still need a look across the project. I also need to confirm the viewbinding artifact is on the module's classpath so `androidx.viewbinding.ViewBindings` resolves. Once no binding calls `w93.a` any more, it's probably worth checking whether that helper is still used anywhere.

A test should inflate the real layout and call `bind`. It should then assert that each renamed field is non-null and of the expected type, for example that `setLuminanceButton` and `setLuminanceText` are distinct TextViews. A second case should bind a root with one child removed and check that `bind` fails and reports that view's id as the missing one. That confirms the switch to the library lookup kept the first-missing-view behaviour.